The binding classes cast their observed loading value to the type `androidx.lifecycle.f0_2` and take it as a parameter type. It is unclear what that type is. The handlers should use the standard `LiveData` type, so these bindings compile and match the objects registered for observation.

Right now `onFieldChange` in this binding sends local field 0, the presenter's isLoading registered in executeBindings, to `onChangePresenterIsLoading`. First it casts the object to `androidx.lifecycle.f0_2`, and the handler takes that same type. The handler only marks the binding dirty when fieldId is 0. Everything else about `f0_2` is unclear. The slot is probably filled through the LiveData registration path, so the handler should name `androidx.lifecycle.LiveData` directly.

I change only the cast and the parameter type. The switch, the fieldId check and the synchronized dirty-flag update stay as they are. The other bindings with the same handler, such as ConfirmAccountBinding, TelvaTiaBinding and LorsaViaBinding, need the same edit, or the build stays inconsistent. Any remaining uses of `f0_2` elsewhere still need a look. A test should check that a change to isLoading with fieldId 0 returns true and marks the binding dirty, and that any other fieldId returns false.